When a layout protocol contains an element with an empty text value, such as a study match whose value is the empty string, it does not come back as empty text after a round trip through XML with our unmarshaller, for example via deep copy. Empty values should be read back as empty text so that copies match their source.

Today processText hands the accumulated text to the current handler only if it is non-empty. It also has to either belong to an element that collects text or be non-blank. For an empty element like a term value of "", no character data arrives at all. So at endElement the text is the empty string, nothing reaches the handler, and the value probably ends up unset instead of "". The handler simply never sees text for that element.

I want to keep the rule for collecting elements that skips empty text when a child element starts, so mixed content between tags is unchanged. Only at the end of a collecting element should empty text be passed on. So I'm giving processText an atEnd flag, with startElement passing false and endElement passing true. Non-collecting elements keep the blank-text filter. The early-return path in endElement is left alone. A test should deep-copy a protocol whose study match value is empty and assert that the copied term's value equals "".